When no tax office lies anywhere near the user's position (say, in Graz, with only Vienna offices known), the map's nearby-office search should stop once it reaches its largest radius. It should then show just the centre marker, not keep searching or show stale results.

The map search for offices around the current position widens its radius when a lookup finds nothing. That loop probably has no firm end when nothing turns up at all, so a user far from every office might see the search keep running. I want the widening capped at one largest radius. Reaching it with no hits ends the search with only the centre marker. I prefer the cap to a fixed number of retries because the radius is what the search actually controls. A second click on the my-location button must also clear the markers of the earlier search, so old Vienna results do not stay on the map.

For the test, I extend the existing Vienna case in MapsActivityTest. I reuse the activity and the mock server, move the last known GPS location to Graz through the shadow LocationManager, and call onMyLocationButtonClick. The lookups probably run off the main thread, so I sleep and idle the main looper, 150 rounds of 50 ms. Then I assert exactly one marker, the centre. That checks both that the search ends and that the old markers are gone.